When the camera toggle's selector already rests at one edge, a tap on it is sometimes treated as a drag and the click is lost. A tap should still switch the camera. Only a real move of the selector should count as dragging.

In the branch of the touch handling that snaps the selector to an edge, a positive distanceX lays slideView out flush against the right side and a negative one lays it at getPaddingLeft(). A zero distanceX leaves it in place. I think that when the selector already sits at the edge a tap nudges toward, the snap does nothing visible, yet the tap still ends up counted as a drag. Whether isDragged gets set elsewhere in the move handling, and how the up event uses it to decide on a click, still needs a look.

My plan is to record slideView.getLeft() before snapping and set isDragged only if the left edge actually changes. Checking the direction of distanceX would not be enough, because a nonzero distance toward an edge the selector already touches moves nothing. A test should show that a tap with a small jitter on an edge-resting selector still clicks, and that a snap which moves the selector suppresses the click.